Some comments in the Playing activity are still in Chinese. They sit around the robot's hand and bottom-row fields, getAbsoluteLeft, isPointInView, and the countdown timer that resets the board. The rest of the file is commented in English, so a maintainer who doesn't read Chinese has to guess what these parts are meant to do. I'd like these comments translated into English and made accurate, especially the one on getAbsoluteLeft. That comment claims a position on the screen, while the code beside it says the result is relative to the root view. The code's behaviour should not change.

The leftover Chinese comments are the field notes on robotHand and bottomRowNames, the Javadoc on getAbsoluteLeft and isPointInView, the four step comments inside isPointInView, and the notes in the countdown TimerTask for the finished countdown, the banner update and the one-second period. Everything near them is already in English, including the existing explanation of the late-tick guard. So the job is translation plus tidying, with no logic change.

A literal translation would carry the errors across, so I'm checking each comment against the code. The getAbsoluteLeft Javadoc says "on the screen", and also "relative to the window" in a parenthesis. But the inline English comment right below it says recursion stops at the child of the root view, so the result is relative to the root. The new wording should say exactly that: the view's left within its root view, built by adding each parent's left. It should not promise screen coordinates. The Javadoc's point about not allocating fits isPointInView, because it reuses cardBounds and screenLocation. I'll keep that point, since a future edit that adds a `new Rect()` there would work against it.

The four step comments in isPointInView are just "step one, step two" labels. I'll turn them into one sentence that runs across the four calls: get the drawing rect, get the location on screen, offset the rect, then test the point. I'll also keep the countdown comments short and tied to what the code does. When countdownSeconds reaches zero or below, the timer is cancelled and cleared and then the board is reset. Otherwise bannerText shows "Game starts in N Seconds". The schedule uses delay 0 and period 1000, so it ticks once a second.

Nothing else needs to change. The identifiers, the strings and the scheduling values all stay the same. A test can't observe comments, so the check is that the file compiles and behaves as before. If getAbsoluteLeft or isPointInView already have tests, they should still pass untouched. I'll also scan the rest of the file for any other non-English comments so this pass is complete.